The credits history screens have no test for how they handle bad date input or a server refusal. Nothing checks that a "to" date earlier than the "from" date on the Add Credits Summary screen is refused with a message. Nothing checks that when the Transaction Statement's ledger request fails, the server's message appears, and that retrying recovers and clears the error.

The existing tests in CreditsHistoryTest cover the happy path, such as reading rows of the transaction statement and checking their type and description text. No test covers refusals. I want one test for both. On the Add Credits Summary, I pick a To date of 31 January 2025 in tv_acs_to_date, which is probably before the default From date of today. I then assert that tv_acs_error_msg shows msg_from_date_larger_than_to_date, and that the same text goes out as a toast. I compare against the string resource and not literal text, so wording changes don't break the test.

For the statement, I make BackendServer fail the next v1_0/getCashLedger call with an error code and the message "Service unavailable, please retry". I then open TransactionStatementFragment and expect tv_ts_error_msg to show exactly the server's message. After clicking btn_ts_retry, I wait until pb_transaction_statement is GONE. Today may have ledger movements or none, so I don't assert on rows. The stable fact is that the retry button is hidden again. The test should pin down that the failure only applies once, so the retry actually succeeds.